When cached songs and songdexes are cleaned up, nothing is removed from the database. The offline cache cleanup queries the rows without deleting them, so stale songdex and song entries stay behind after their cache files are gone. Cleanup should actually delete those rows.

In the offline cache cleanup, the code builds a comma-separated list of songdex ids and passes it to SongdexDao2.countByIds, then stores the result in rcode. Later, for each song that is not liked, it deletes the cache file with FileUtil.deleteSongCache and then calls SongDao2.existsById(songId). Both calls are read-only, so they leave the rows in place. The same slip appears elsewhere: UnlikeConfirmListener, CacheSongTask, CacheService and SongBiz.reloadSongDex all call existsById or countByIds where a delete is clearly meant. One of them even carries a comment noting that the return value is unused.

The fix is to call deleteByIds and deleteById at each of these spots rather than guard or rework the loops. The intent is already plain from the surrounding code, and the DAOs probably expose delete counterparts with the same arguments. I still need to check that rcode keeps a sensible meaning as a delete result, and that the liked check (s != null && !s.isLiked) still protects liked songs. A Robolectric test over the fresh database should insert a song and confirm it is gone after the delete. It should also confirm that a songdex id list passed to deleteByIds removes exactly those rows.